Several Robolectric test classes each carry their own private copy of the code that finds a file the app exported to Documents/<app name>/ and reads its PDF or .xlsx text. Some copies wait for the file to appear and some do not, so a slow download can make a test fail at random. The tests should share one way of doing this, and it should always wait for the file.

At present BookJobsTest defines saved, pdfText and xlsxText, and these read the file straight away. SalaryJobsTest has the same helpers plus a ready step. That step checks whether the file exists, and while it does not, it sleeps 100 ms and settles the looper, up to 50 times. LedgerTest and LedgerRequestJobsTest inline the full Environment/PDDocument path instead. Because of this, only the salary tests put up with a download that is still running. The book and salary copies also drag in their own pdfbox and ZipFile imports.

I'll move saved, pdfText and xlsxText into AppHarness as public members and keep ready private there. Every reader goes through ready, so the book and ledger tests now also wait for the file. The harness already has context and settle, so the helpers carry over with no other changes. Each test then calls app.saved and app.pdfText or app.xlsxText, and drops its local helpers and the imports they needed. If the file never shows up, ready gives up after its retries and the load fails loudly, which is the right outcome. The existing export assertions in those tests serve as the check. They should pass with the same expected text.